The date-match calendar screen needs to reach a FrameLayout that wraps part of its layout, and that layout view now carries the id `container`. The binding class for the calendar layout does not expose this view yet. Code that wants to work with it therefore has to fall back on manual findViewById lookups, which are untyped and not null-checked. The binding should expose this view as a typed, non-null field, the same way it already exposes calendarView, mask, the navigation arrows and the rest. Binding the layout should also fail clearly if that id is missing.

DateMatchCalendarBinding holds typed references to the named children of a LinearLayout root: calendarView, linearLayout, mask, next, previous, top and yearMonth. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now includes a FrameLayout with id `container`, and the binding knows nothing about it. Any caller that needs this view would have to find it by hand, which goes against the reason for using view binding.

I'll follow the existing pattern exactly rather than treat the new view as optional. Every current field is @NonNull and is checked in bind, so I'll add a `container` field typed as FrameLayout, which requires importing android.widget.FrameLayout. The private constructor gains a parameter in declaration order, after calendarView and before linearLayout, and assigns the field. Bind gets a matching lookup of R.id.container that breaks to missingId on null, and the final constructor call passes the new argument. Marking it nullable would only make sense if some layout variant lacked the id. I have no reason to expect that, and it would push null checks onto every caller.

R.id.container has to exist in the layout resource, or this won't compile. I should check that no other view in the same layout already uses that id. I also want to confirm nothing else calls the private constructor, though only bind should. A test should inflate the calendar layout and assert that `container` is non-null and is a FrameLayout. A second test should bind a hierarchy without that id and check that the exception message names `container`.